Several screens build JSON payloads, for analytics events and for request bodies, by constructing kotlinx.serialization's `JsonObjectBuilder` directly. That constructor is not public API. To compile, each of these files carries a file-wide suppression of the "invisible member/reference" errors.

That workaround is fragile: it can break on a compiler or library upgrade, and it hides real visibility errors anywhere else in those files. I want these payloads built through the library's public API, with the suppressions gone. The JSON sent to the server and to event reporting must stay exactly as it is today.

In the community recommend fragment, there is one analytics call and two request calls that depend on the internal builder. The scroll handler loops over the completely visible positions. For each one it creates a `JsonObjectBuilder()`, puts "topicid" (through the `putParam` alias) with `data?.id`, calls `build()`, and reports the string under "A_SQ0067000420". Both grade-dialog paths send request "60131" with a body made from `JsonObjectBuilder().build().toString()`, which is an empty object. The builder's constructor is internal, and that is the only reason `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` sits at the top of the file.

The public replacement is `buildJsonObject { ... }`. It returns the finished `JsonObject`, so the explicit `build()` goes away. I could keep the `let`/`apply` shape and only swap the constructor, but there is no public constructor to swap in, so the lambda form is the natural fit. I keep the `putParam` alias because it is the same public `put` extension as before. A null `data?.id` therefore still goes through the same nullable overload and serializes as it does today. An empty lambda should still yield "{}". The same pattern repeats in the mine, scan, user-center, message and match-prediction code. Each of those files needs the same import swap and suppression removal, including the ones that alias `put` differently. Other modules probably use this pattern too, and I still need to search for them.

Once the suppression is gone, the compiler will flag any remaining internal usage, which is the point. A test should check that the reported topic event string and the empty request bodies serialize identically before and after. It should cover a null id and several keys, so that key order and the null encoding are locked in.